Every purchase-flow Robolectric test starts its activity the same long way: it builds a BoxDetail from the stub session's token and backend URL, packs it into an Intent with the test's own extras, and calls Robolectric.buildActivity(...).setup(). That boilerplate is repeated across many test files and drowns out what each test checks. Tests should be able to launch an activity by naming only their own extras.

In VoucherActivityTest each test constructs BoxDetail with the session token, "demo", "STB0001", "demo-reseller", 1, 12, "" and session.backend.baseUrl(). It puts that under "ARGS_BOX_DETAILS" in an Intent, adds "ARGS_TV_SERVICE", and sets up the activity through Robolectric. The same block appears in the discount coupon, direct package, package list and SMS pay-later tests. If one of those copies drifts, the tests quietly start against different boxes. I want StubSession, which already owns the token repository, backend and context, to do the launch: session.start(activityClass, vararg extras). It would add the standard box detail and return the set-up activity.

I choose Kotlin pairs for the extras because they keep the key strings visible at the call site. The alternative is a typed builder per activity, which is more code for no gain. start has to accept Parcelable and Serializable values, since the extras include TVService, enums and Balance. I still need to check how each one is stored. The voucher test needs only ARGS_TV_SERVICE. After the change it drops the Intent, BoxDetail and Robolectric imports, and the rest of the test, which edits the code, checks for a toast and checks the result, stays as it is. Other tests also wait for a resumed fragment with the same ad-hoc pattern, so a small resumed<T>() helper next to awaitMain goes in at the same time. The existing assertions should keep passing, which shows the session launch matches the hand-built launch.